Dropping a folder of films whose lookups run at the same moment sometimes stores them with incomplete details. A film can lose genres or actors, or a person shared between films, such as one director, can be mishandled. Nothing reports it, because genre-link failures are only logged. Separately, a film with no TMDB poster and no Google image result does not end up with the default poster. Every imported film should have its full genres, actors and directors, and a film with no poster anywhere should get the default one. A library that silently loses metadata cannot be trusted.

Today `CastTable.insertIntoCastTable` reuses an existing MOVIE_CAST row for a TMDb id or inserts a new one, then saves the thumbnail and links the cast to the movie. `CastLinkTable.insertIntoCastLinkTable` and `GenreLinkTable.insertIntoGenreLinkTable` each insert one link row. None of these static methods is guarded. When several lookups from one dropped folder finish together, two threads can both find no cast row for the same person and both try to insert. They can also interleave on whatever shared statement or connection state these methods use, which I still need to confirm. The genre-link insert logs failures and never throws, so a lost link leaves no trace beyond the log.

The smallest fix that matches how these tables are written is to make the three insert methods `synchronized`. That serialises the check-then-insert for the cast table and every link insert. A unique constraint plus retry, or a transaction around each movie's whole cast and genre storage, would be more thorough. But the code is built from static methods with prepared statements and swallowed errors, and reworking it would be a much larger change. The locks are per class, so the cast insert and the link inserts hold different monitors. I need to check whether `insertIntoCastTable` calls the link insert itself, and whether the genre table's own insert has the same reuse-or-insert race and needs the same treatment.

The second problem is in `MyGoogleImageSearch.getUrlFromQuery`. It calls `response.get(0)` without checking for an empty result, which probably throws when Google finds nothing. That stops the poster fallback from being reached. I'll return null when `getEstimatedResultCount()` is 0, with an info log, and extend the javadoc to say null also means no image found. The caller then needs a look to be sure null leads to the default poster rather than another failure.

The test has to reproduce concurrent lookups that share people. In `job2DroppedFolderIsLookedUpStoredAndShown` I'll add three films to the dropped folder: an Orchard Road file, a `night_train_north.mkv` and a Quiet Meadow file. Orchard Road shares its director, Ida Fenwick, with The Glass Orchard, which exercises cast reuse across simultaneous lookups. The night-train copy must carry the same cast as the hashed Night Train North. Quiet Meadow has no TMDB poster and no image hit, so its stored poster should be the default, which the test pins by a width of 233.

Each copy is made from `holiday_clip.avi` with unique appended content, so that leftovers on disk from an earlier run never share its hash. The offline test already does exactly this inline, so I'll move it into a `derivedVideo` helper and use that there too.

For assertions, a helper `assertGenresAndCast` compares sorted, comma-joined genres, actor names and director names. Order of insertion is not part of the contract, and concurrent storage makes it vary. The helper replaces the old order-sensitive list checks on the orchard, while the character name and thumbnail checks stay. It also checks Harbour Lights, Night Train North and each added film, including those found only by file name via `findMovieByFileName`. The Quiet Meadow title, year and summary are asserted as well, to show its lookup succeeded even without a poster. Finally, the `LibraryFixture` javadoc says "once per test run", which is misleading. It starts the program once per test JVM, one per test class, so I'll reword it to say that.